The single-choice dialog refers to an annotation `h0` from a package `c.b`, and it attaches its list divider through an unclear method `n` on RecyclerView. These names say nothing about what they do and probably do not resolve against the AndroidX libraries the class already imports. The dialog should read and build against the standard AndroidX annotation and RecyclerView APIs, in line with the other dialogs.

Right now `SingleChoiceDialog` imports `c.b.h0` and puts `@h0` on the Builder's context parameter, on the adapter's `onBindViewHolder` and `onCreateViewHolder` parameters, and on the return value of `onCreateViewHolder`. Judging from where it appears, it is meant as a non-null marker. In `initViews` the divider from `ListDecorations.create` goes through `recyclerView.n(...)`. By its argument that is probably the item-decoration hook, but the name is unclear. The class already uses `androidx.recyclerview` types, so these calls most likely do not match a real API. I'll switch to `androidx.annotation.NonNull` and call `addItemDecoration` by name. That keeps the behaviour as intended and makes the code checkable by lint and readable.

I'm doing this across the dialog package at the same time. `MenuDialog`, `UploadDialog`, `ProgressDialog`, `CommonDialog` and `InputDialog` get the same annotation swap. `BaseDialog` moves to `AppCompatDialogFragment`, `XLog` and `setCancelable`. Otherwise one class would still refer to names the others no longer use. I leave the adapter logic alone, including the rule that sets each row's checked state both ways for recycled holders. A quick check should confirm two things: the dialog shows its divider, and the selected row stays marked correctly when rows are recycled while scrolling.